In SelectionProvider, the branch that picks the visible list item covering the largest part of the viewport is hard to read. Its locals are called i, i2, max and overlapLength, overlapLength2, overlapLength3, so a reader has to work out that these are the viewport start, the chosen index, the best overlap so far, and the overlap's start, end and length. The names should say what they hold. The selection result must stay exactly the same.

The code reads the viewport start from layoutInfo. It seeds the result with the current index from the position state and starts the best overlap at -1. For each visible item it takes max(item.offset, viewportStart) and min(item.offset + item.size, viewportEnd), subtracts the two, and floors the result at zero. If that overlap is strictly greater than the best so far, it takes the item's index. The logic is correct. Only the names hide it: overlapLength is really the overlap's start, overlapLength2 its end, and only overlapLength3 is a length. So I rename them to viewportStart, mostVisibleIndex, maxOverlap, overlapStart, overlapEnd and overlap. That also lets the worked example in the comment, the -30 offset item in a 0–400 viewport, read naturally against the code.

This is a rename and nothing more. I don't touch the strict comparison, the -1 seed, the clamp to zero or the fallback index. So the first item still wins even with zero overlap, ties still go to the earlier item, and an empty visible list still returns the value read from indexState. I leave the default branch alone for now. Its layoutInfo2 naming is probably worth the same treatment later. Other classes are getting similar renames alongside this, with no behaviour change. A test should fix the edge cases: an item partly above the viewport, two items with equal overlap, all items at zero overlap, and no visible items at all.